The Robolectric activity tests share a helper class called CampusTests. It logs in a fake user and provides shortcuts for reading list rows, their text and the latest toast. Its name reads like a suite of tests, so readers take it for one, and any tooling that picks up classes by a "Tests" suffix may treat it as one too. Please give the helper a name that says it is shared setup, and update every test that uses it. Test behaviour should stay exactly as it is.

Each activity test goes through a static helper. In VoteListActivityTest, CampusTests.login() runs after LocalServer.start(), and CampusTests.row(list, n) and CampusTests.text(view, id) read the adapter rows and their TextViews. Other tests also call CampusTests.toast() to check the last toast message. None of these methods is a test; together they are the shared login and view-reading setup. A class whose name ends in "Tests" suggests otherwise, to a person browsing the test sources and possibly to a build filter that matches by name. I would rather fix the name than keep explaining it.

I am choosing CampusSetup. It describes what the class does and does not end in Test or Tests. The only change is the name: login, row, text and toast keep their signatures and behaviour, so every call site just swaps the class name. I could leave the old name in place as a deprecated alias, but that keeps the confusing name around, and the only callers are tests in this project. A clean rename is simpler.

The rename has to reach every user at once or the test sources will not compile. That means this vote list test, the activity list, school news and new friend tests, and the new report/complaint test, which should use the new name from the start. I still need to check the remaining test files for any other references. There is no new behaviour to test. The check is that the whole suite compiles, passes as before, and that no test class is reported under the helper's name.